Tapping a row in the wakasek class list can crash the app. If the tap arrives while the list is being updated, the row has no valid position and the lookup throws. A tap at that moment should do nothing instead of crashing. The same goes for the other list adapters that open detail screens on click.

The click listener in WakasekKelasAdapter02 builds an intent for KepalaSekolahKelasDetailActivity. It calls jadwalMengajarDataList.get(getAdapterPosition()) directly. While an adapter update is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment already points this out. I read the position once into a local variable. If it equals NO_POSITION, I return early, and otherwise I use that same value for the lookup. Ignoring the tap is the right behaviour, because there is no reliable item to open. Clamping the index or falling back to a cached binding position could open the wrong record.

The same pattern appears in the other adapters and view holders that launch detail activities: WakasekKelasAdapter, ViewHolder, the jadwal and session adapters, and both listeners in GuruUsersClassAdapter. Each gets the identical guard. Extra keys and Parcelable casts stay as they are. A test should click a row while an update is pending, expect no activity to start and no exception, and check that a normal click still passes the correct item.